The basket product click handler no longer compiles against the reworked product model and product details entry point. ProductItem and QuantityRestrictionGroup now keep their fields private behind getters, and the details intent no longer takes a defaults mask. Tapping a basket product should still dismiss the pop-up and open product details with the correct quantity-restriction contribution.

Right now the handler's first case reads `quantityRestrictionGroup` straight off the `ProductItem` field and `quantityRestrictionGroupId` straight off the group. It then builds the intent through `ProductDetailsActivity.IntentFactory.createIntent$default`, passing the `INSTANCE` companion plus a trailing mask of 8. In the companion changes, `ProductItem` is used through getters such as `getQuantityRestrictionGroup()` and `getRetailerProductId()`, and `BasketEpoxyActions` calls `ProductDetailsActivity.createIntent` with named arguments. That means the old field access and the defaults-style helper no longer line up with the model and activity API.

My fix has three parts. I switch to `getQuantityRestrictionGroup()` and `getQuantityRestrictionGroupId()`. I drop the `intentFactory` local, which the direct call no longer needs. I call `IntentFactory.createIntent(requireActivity2, retailerProductReference, d, false)` directly, passing the boolean explicitly instead of relying on the default mask. I leave the null-group path alone: the id stays null and `d` stays 0.0. That matches the Kotlin side, which falls back to `?: 0.0`. I keep the dismiss event and the `requireActivity` null check as they are.

The other click cases in this handler probably touch the same fields, so they still need a look. A test should check two things. A product with no restriction group opens details with a contribution of 0.0. A grouped product passes through the limit from `basketManager`.